PermissionHelper relies on in-app helpers for list handling and for knowing which permissions get special handling: ArrayUtils, EmptyList and RuntimePermissions.all. These duplicate what the standard library and the PermissionX library already provide. buildRequest should rely on those instead, so there is one authoritative source for which permissions are special, while keeping its current ordering and de-duplication behaviour.

Today buildRequest turns the varargs into a list with ArrayUtils.asList, or uses EmptyList.INSTANCE when no names are given. It then reads targetSdk from the activity without a null check and walks the names. Any name found in RuntimePermissions.all goes into the runtime set. The sets are LinkedHashSets, so order is kept and duplicates are dropped. I want the membership check to use PermissionX's own list of special permissions through PermissionMapKt.getAllSpecialPermissions(), so it tracks the library that actually handles the request. I want the list creation to use java.util.Arrays.asList and Collections.emptyList. Other places are moving off similar helpers to Glide, ContextCompat and RangesKt, so this fits that direction.

Edge cases: an empty call must still produce two empty sets, and the library's set probably needs checking to confirm it contains what RuntimePermissions.all held. If it differs, names could move between the two sets. A test should pin down that a known special permission lands in the runtime set and an ordinary one does not, and that ordering and duplicate removal survive.